The parameter dialog classes, including ani8params13, carry many redundant type casts. There are `(int)` casts on values that are already ints, such as the desktop bounds and combo box selected indexes. There are also `(char)` casts on the results of the kikodol bit helpers that are assigned to char flag fields. The casts clutter long index expressions and draw compiler and IDE warnings that hide real issues. I want these casts gone across the parameter dialogs. Window placement, combo box population and selection, and the logging and event flag bits must behave exactly as they do now.

In ani8params13 the frame position is computed as `(int)(r.width - w)/2`, with `w` set to 950 and `h` to 650. `r` is the desktop pane's bounds rectangle, so `r.width` and `r.height` are probably already ints, which makes the cast a no-op. The result is still an int division, so the comment's example still holds: a 1150-wide pane gives x = 100. The clamp that follows, which pins a negative x or y to the edge, is untouched.

`jComboBoxC1jeltipusActionPerformed` indexes `mennyiseg_models`, `tavado_models`, `tavado_models_value` and `mennyiseg_models_value` with `(int)jComboBoxC1jeltipus.getSelectedIndex()`, sometimes with extra parentheses. `getSelectedIndex()` already returns an int. Dropping the cast and the parentheses is purely cosmetic. The loops keep their logic: the last matching entry wins, and with no match the index stays at 0. The unit combo is still filled from whatever type is selected at that moment.

The riskier part is the flag handling. `esemeny_old` is a char initialised from `esemeny`. In `naplozas_check` and `esemeny_check`, `naplozas` and `esemeny` are assigned from `new kikodol().SET_BIT(...)` and `CLEAR_BIT(...)`. Those assignments only compile without `(char)` if the helpers return char, or if the fields are declared with a type that the return type widens into. The sibling dialogs drop the same casts around `CLEAR_BIT` when assigning to char locals, so the helpers probably already return char. Before I remove anything I still need to check kikodol's signatures. If `SET_BIT` or `CLEAR_BIT` returned int, removing the cast would be a compile error rather than a cleanup, and I would have to leave that cast or change the helper.

I am removing the casts rather than changing declarations. Changing field or helper types to int would alter how the flags are stored and serialized. For example, aodio484params12 writes them with `0xff & naplozas`, and the comment there notes that a flag read back as a negative byte is stored as 255. I don't want to disturb that. The bit semantics also stay as they are: bits 2 to 7 map to the checkboxes, and in the event/log mask method bits 0 and 1 pass through untouched. Any `(char)` cast on the argument passed into `TEST_BIT` gets the same treatment, but only where the value is already a char.

The same cleanup runs through the other parameter dialogs. There are index casts on `getSelectedIndex()` and on `getModel().getSize()`. Where `selected_csatorna` and `Elozo_csatorna_do` are computed, the casts come off, and the +1 on `selected_csatorna` stays. There are also `(int )` casts on `getSize().height` in the panel layout code, and `(int)` wrappers inside `String.valueOf(0xff & flag)`. In that last case the expression is already int, so the same decimal text 0..255 is written. Widening this to the remaining files in the family keeps them consistent. For each removal I need to confirm that the operand is already the target type and not a long, double or Object. Otherwise the cast does real work, such as a narrowing conversion or an overload choice.

There is little runtime behaviour to test, since nothing changes. The main check is a clean compile of every touched class. It is worth pinning down a small unit test on the centering arithmetic, checking 1150 → 100 and the negative-x clamp, plus one on the flag round trip. That round trip should set each logging and event checkbox, run `naplozas_check` and `esemeny_check`, and confirm that the resulting char values and the event/log masking are identical bit for bit, including with the high bit 7 set.